TipGroup holds the gift, coupon and point prompt states from the server response in fields called firstTip, secondTip and thirdTip. Callers must remember which number stands for which prompt, and that makes mistakes easy. The fields and accessors should be named after the prompt they carry: gift, coupon and point.

Right now ResponseParser fills firstTip from "promptShowGift", secondTip from "promptShowCoupon" and thirdTip from "promptShowPoint". The only way to see that mapping is the JSON keys and the inline Chinese comments there. SessionState then checks getFirstTip or getSecondTip to decide hasGiftReward and hasVoucherReward, sets the float label ("领礼包", "领代金券", "领积分"), and clears each level to 0 when a tip is read. Every reader has to translate a position back into a meaning. So I'm naming the three fields and their getters and setters giftPrompt, couponPrompt and pointPrompt, matching the JSON keys.

The class is a plain public-field holder, and the accessors are plain getters and setters. The rename is therefore mechanical, but every caller has to move with it: the parser, SessionState's reward checks, the priority chain, the read-marking branches, and the gift-dialog check further down. Those SessionState call sites also switch from getLevel/setLevel on TipLevel to getShowType/setShowType, so that accessor rename on TipLevel has to land at the same time. The priority order (gift, then coupon, then point) and the null checks stay as they are. A test should parse a sample response and assert that each key lands on its matching prompt.